Taking a photo from the coin task page ("赚考拉币") does not work on Android 7 and later. When the user chooses to take a picture, the app hands the camera app a file: address for the output, and newer Android refuses this. The photo never reaches the page. What is wanted is for the camera option to work on current Android versions, so that the photo the user takes is written where the app expects it and is handed back to the page's file chooser, the same way gallery picks are.

Today ImageUtil builds the camera intent by creating a timestamped .jpg under getDirPath() and putting Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file: Uri to another app throws, so the camera never launches. On return, retrievePath reads EXTRA_OUTPUT back out of the source intent and calls out.getPath(). That only worked because the Uri was a plain file path.

The standard fix is to serve the file through a FileProvider. I'll use getUriForFile with the application context and the authority "com.lanravan.koalaflight.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. With a content: Uri, getPath() no longer gives a filesystem path. Rather than resolving it back through the provider, retrievePath can rebuild the path from what we already know: the file lives in getDirPath() and keeps its name. So it becomes new File(getDirPath(), out.getLastPathSegment()). This relies on the provider's path mapping keeping the file name as the last segment. The provider must also be declared in the manifest, with paths covering getDirPath(). That still needs a look; without it, getUriForFile throws.

The test should walk the real flow: log in, open the honor tab, press "赚考拉币", grant the storage and camera permissions, and open the file chooser. It then clicks the camera item (index 1) and checks that EXTRA_OUTPUT has the content scheme. Finally it writes a file at getDirPath()/lastPathSegment, delivers RESULT_OK, and asserts that the chooser callback receives that file's path.